The GoldCustomersAdapter view holder, along with other adapters and view bindings, looks up its views through R.ViewIds. The project's view IDs are meant to be resolved through the standard R.id class. These references need to point at R.id so the bindings resolve correctly.

MyViewHolder in GoldCustomersAdapter uses ButterKnife @BindView annotations to wire six fields: txProviderName, txExpiryDate, txCurrentStatus, txACall, txCustomerName and imgArrow. Each annotation currently names its ID through R.ViewIds. The same R.ViewIds prefix appears in the companion MyViewHolder_ViewBinding class, in the ListDmtRemitters and ListDmtRemittersTranactions view-binding classes, and in SocialSharePackagesListAdapter. I want every one of these lookups to use R.id instead. I am not adding an alias or a wrapper class, because the IDs already belong under R.id and an extra indirection would only hide the problem.

The fix is mechanical. The field names and view types stay exactly as they are, and only the resource class in each annotation changes. The generated _ViewBinding has to change in step, because its findRequiredViewAsType calls would otherwise still use the old prefix. I should also search the rest of the project for any leftover R.ViewIds references. A build that compiles cleanly, and a check that inflating an item row populates all six fields without a missing-view exception, would confirm the change.